On the broker dispatch screen, if the car price field contains only a "." and the broker taps the fee hint icon, the hint popup does not open. It should open regardless, so the broker still sees fee guidance while the price is half-typed.

When the hint icon is tapped, the code probably parses the dispatch car price to work out the offer hint. A lone "." is not a valid number, so parsing it likely throws or ends the click handler early, and the popup never shows. This probably also applies to other partial inputs. The fix I want is to treat such input as no price, or zero, and still show the popup. I would rather not block the tap or reject the input, because the hint is there to guide someone who is still typing. I need to look for any other place that parses the price in the same way.

The test uses a broker order of type "0" and waits for getDriverAmountUnit to load. It sets the price to ".", taps iv_hint, and waits for getRate. Because the hint ignores taps that come within 500 ms of the previous one, the test sleeps past that window before tapping again. It then asserts that getOfferHintPopupWindow is showing.